Update checks against the Play store only happen when a test constructs the upgrade manager by hand, so the app itself never asks Play at startup. The manager also talks to Play's testing fake, held in a static field, instead of the real store client. The app should check with Play on its own whenever the main dialer screen starts, and in production it should use the real Play client. The host tests should cover the whole flexible update the user sees: Play offers an update, the user accepts it, it downloads, and the user is asked to install it.

Right now `AppUpgradeManager` keeps a static `FakeAppUpdateManager` named `sStore`. It builds it on first use from the activity's application context and hands it out as the `AppUpdateManager`. Nothing in `RADialer` creates the manager. The only caller is the test's `update()` step, which calls `new AppUpgradeManager(dialer).start()` and checks the log for `updateAvailability=UPDATE_NOT_AVAILABLE`. The rest of that step covers the other path: the mobility router check against `CasServer`, the `DownloadService` intent, and the install intent for `radialer.apk`. The Play flow past "no update" is never exercised, and a testing class is compiled into the production path.

The fix belongs on the app side. `AppUpgradeManager` should get its client from `AppUpdateManagerFactory.create(activity)`, and `RADialer` should call `new AppUpgradeManager(this).start()` right after it starts and binds `RegisterService`. The host has no Play update service, so the test side needs a Robolectric shadow of `AppUpdateManagerFactory`. That shadow returns Play's own `FakeAppUpdateManager`. I keep it in `EngineData.state("playStore", ...)` so there is one per application, and probably a fresh one per test, rather than a static that could carry an offered update from one test into the next. I don't want to keep the static hook or add a constructor that injects a manager: either one leaves test wiring in shipped code, and the shadow leaves production untouched. The shadow still needs registering wherever the other engine stubs are registered for Robolectric. That needs a look.

In the test, the "no update" assertion moves to just after `AppRunner.start()`, because the check now runs as part of startup. The new `update()` gets the same fake the app sees by calling `AppUpdateManagerFactory.create(app)`. That works because the shadow keys on one state slot and the factory uses the application context, so the activity context and `app` give the same instance. The step sets `setUpdateAvailable(99)` and then builds a fresh `RADialer` so a new start runs the check. It asserts `isConfirmationDialogVisible()`, which shows the flexible flow was launched, and drives `userAcceptsUpdate`, `downloadStarts` and `downloadCompletes`. After idling, the latest dialog's message must equal `R.string.app_update_downloaded`. Pressing the positive button should leave `isInstallSplashScreenVisible()` true.

Because `update()` replaces `dialer` with a new activity, I move it after `video()`. That way the video step still runs against the activity it was written for, and `logout()` runs against the newest one. Probably nothing in `logout()` depends on the first instance, but that is worth checking.

Dropping the CAS part from this step means `CasServer`, `UpdateRequest`, `RAMPRequestTask`, `DownloadService`, `File`, `Files` and `Uri` may no longer be used in this test class. I remove the imports that go unused. Whether the mobility router update path is still covered somewhere else needs a look; I'm not claiming it is.

Edge cases: every `RADialer` start now triggers a check, so any test that builds the activity will query the fake, which answers "no update" unless it has been told otherwise. The `EngineData` state has to be reset between tests for that default to hold. The test should pin down three things. First, startup alone logs the no-update answer. Second, an offered update leads to the flexible confirmation. Third, a completed download produces exactly the downloaded-update prompt, and accepting it reaches Play's install step.